When the week pager moves back to an earlier week, for example from week 38 to week 1, the scale beside it keeps colouring weeks that lie past the shown one. Only the weeks up to and including the current week should be coloured. Later weeks should show the normal grey, so the scale matches the week on screen.

Today onBindViewHolder colours the indicator only when position < mCurrentWeek, using CgUtils.getScaleColorForWeek with position + 1, and leaves the indicator untouched for any other row. That works on a fresh layout, where the row starts grey. A RecyclerView reuses holders, though, and one coloured for week 30 can later be bound to week 30 again after the current week has dropped to 1. Because nothing resets it, the old colour stays. The fix is an else branch that sets the background back to R.color.grey_light, which I take to be the layout's grey. Setting it explicitly on every bind is simpler than trying to track which holders are dirty.

A test should move the pager from a late week, around day 266, to week 1 and wait until the scale's current week is 1. It should then check every bound row: position 0 has the week-1 colour and all the others read grey_light from their ColorDrawable background.